In the collage editor, when the collage takes a ratio such as 4:3, some overlay buttons (ratio, plus, grid reset) end up outside the collage. There the crop view's stage mask covers them and they disappear. They should stay visible and usable over the mask.

Right now the constructor inflates collage_overlay_button_layout into the view found by R.id.collage_layout_frame. It adds the overlay there with whatever layout params the inflation gives it. That frame probably sits below the picture crop view in the stacking order. So raising the overlay only raises it among its siblings inside that frame, and the crop view's stage mask still draws over any button that lies outside the collage bounds. I'm attaching the overlay to deco_main_layout instead, which is the parent that holds picture_cropview. Raising the overlay there can put it above the mask. Since the overlay is no longer in a frame sized for the collage, I give it explicit LayoutParams of parentViewWidth by parentViewHeight. Button positions computed against those dimensions should then still line up, though I still need to check that.

The raising itself belongs in EditZoomBtnCtrl.bringToFront. Bringing the layout to front inside its own parent isn't enough, so it also has to bring the parent panel to front. The test should click collage_ratio_btn to reach FOUR_TO_THREE. It should then assert that the button's parent has a higher child index in deco_main_layout than picture_cropview, meaning the buttons draw above the mask.